In the UnionPay online card picker, tapping a saved card that has no bank name (or a one-character one) crashes the screen. The crash comes from taking the first two characters of the name. A card list reply that lacks its ordersInfo list leaves the picker without an adapter, so nothing is shown and nothing can be cleared. The picker should treat a nameless card as a supported bank and go on to the next screen. A reply with no list should show an empty list. The sibling picker needs the same behaviour.

Today startInt calls bankName.substring(0,2). The comment above it even says the name needs at least two characters. An empty or one-character name throws before any check runs. I'll clamp the end index to the name's length. That alone isn't enough: an empty bankNames would make unSupportCardName.contains("") true, and every nameless card would then count as unsupported whenever an unsupported list is configured. So the support check also requires bankNames to be non-empty. A one-character name still goes through contains. That is the nearest match to how two-character prefixes behave now. YlOnlineActivity2 has the same substring and the inverted condition, so it needs the same two edits.

In the list callback, listmapcard is replaced with whatever mapdata.get("ordersInfo") returns. When the field is missing, the result is null, no adapter is built, and a later clear() on the list either hits null or empties an adapter that is no longer current. I'll fall back to a new empty ArrayList, so an adapter is always built over the same list reference and later clears still act on what the adapter shows. The null check after it then always passes, which is harmless.

Tests should cover two cases. A card with an empty bank name and a non-empty unSupportCardName should move on to YlSelectCardActivity2 from both pickers. A card-list reply without ordersInfo should leave both pickers showing zero rows. The second case should hold across a resume.